Every time the settings response is handled, the app's global list of fax numbers gets the new numbers added on top of the old ones, so duplicates pile up. The list should hold only the numbers from the latest successful settings reply, the way the product list already does.

When the status is 1, this fragment's settings handler clears Constant.outbound_products before it walks the "data" array. It then appends each entry from "fax_numbers" to Constant.mFaxNumberList. That fax list is never emptied, so every refresh adds the same numbers again, and anything that shows the list shows duplicates. The simplest fix follows the existing pattern: I clear mFaxNumberList in the same place outbound_products is cleared. That puts it inside the status-1 branch and before the loop over "data". A failed response then keeps the old list, same as the products. If "data" holds several entries, their fax numbers still build up within that one reply. I could clear inside the loop instead, but then only the last entry's numbers would survive, which is a different behaviour. Clearing once up front matches the products.

Several other settings handlers fill the same global the same way. OutBoundWelcome, SettingCall, ContactUsCommon and ChangeEmail need the same clear next to their product clear, and the stale comments in ContactUsCommon and ChangeEmail need updating. A test should run the same settings reply through the handler twice and check the fax list size stays the same. It should also check that a non-1 status leaves the list unchanged.